After a member logs in through the social sign-up/login screen, the QuareTro kit is handed a contact number taken from the member's stored email, not their phone number. Members who log in with a phone number should have that number passed to the kit.

Once login succeeds, this screen marks QuareTro as logged in and sets its user id and last period date. It then takes PritedexApplication.getInstance().getEmail(), splits it on single spaces and feeds the parts to setContactNo. With one part, that part is used whole. The variable is even named contactNoSplit, so the source is plainly wrong: an email address gets stored as the kit's contact number. The fix is to read getContactNo() for both the emptiness check and the split, and to keep the existing part-count logic. The same mistake appears in LoginFragment and HomeActivity, so they need the same fix to keep the three paths consistent.

A user with no stored contact number now skips the contact-number block entirely. Before, a user with an email would have had that email set as the contact number. A test should register with a bare phone-number username, log in, reach home, and check that QuareTro's "contact_no" preference equals that number.